Each Robolectric test class sets its own fake media player duration, either in a @Before method or inside a test. Audio that a screen from an earlier test requests late can then run without that setting and misbehave. Every test should instead get the same 1.5 s playback for any source, set up in one place.

Right now DiagnoseListenActivityTest has an audio() method under @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1500 ms. The other test classes repeat the same call in their own @Before methods, and MokaoExamTest makes it inside a test. The provider only exists once a given test has set it. So if a screen left over from an earlier test asks for audio late, before or after the next test has set things up, the shadow player may have no info for that source. Copying the call into each class leaves that gap open and means every new test has to remember it.

TestLocalApplication already runs before each test, where it clears external storage. I'll set the provider there as well and document that the player plays any source for 1.5 s, the way a device plays the placeholder audio. Then I can drop the per-class calls and their ShadowMediaPlayer imports. In this file that removes the audio() method and the Before import. The existing tests should still pass without each one supplying the provider itself.